Tests built on the Robolectric base class that starts the Android launcher cannot get past a bare launcher. With no GL surface, the game's create() never runs, so the only thing a test can do is build the game's wrapper around a platform class by hand. Tests need to run the real game under the launcher: run create() as the GL thread would on a phone-sized display with silent audio, step frames including the runnables the launcher has posted, and wait until a given screen has faded in. Then the Android wiring can be checked end to end.

Today the base class sets AsyncTasks to run at once, builds AndroidLauncher with Robolectric and takes the FootballSoccerStarGame from getApplicationListener(). That is all it does. Robolectric gives no GL surface, so the launcher's render loop never starts, and create() and render() are never called. A test can only copy what create() does by wrapping the platform class itself. That checks construction and nothing more. The screens, the posted runnables and the transitions are never exercised.

I plan to add a helper that plays the GL thread's part. Before game.create() it has to fill in the Gdx statics the game reads. Gdx.audio becomes a MockAudio. Gdx.gl and Gdx.gl20 come from the project's GlStub.create(true). Gdx.graphics becomes a MockGraphics subclass whose width, height, back-buffer size and delta time come from HeadlessGame's constants, and whose getGL20 returns Gdx.gl20. I take the values from HeadlessGame rather than repeating numbers, so the Android tests run on the same 1280x720 display and fixed delta as the headless tests, and screen layout behaves the same. After create() I call resize with the same size, as the backend would on the first surface change.

A frame has to match the Android backend's order: first the runnables queued through postRunnable, then render. The launcher keeps them in getRunnables(). I copy and clear them while holding a lock on that array, then run them outside the lock. A runnable that posts another one then only appends it for the next frame. It does not change the array while I am looping over it. I believe this matches how the real graphics loop drains the queue, though it still needs a check.

Waiting on a screen needs care. The class alone is not enough, because a screen that is still fading in may ignore input. So the wait is over only when game.getScreen() is an instance of the asked class and its screenState is STATE_IN_PLAY. The loop has to be bounded, or a stuck transition would hang the suite. I cap it at 3000 frames and then throw an AssertionError that names the wanted class and the current screen, so a failure says where things stopped. The cast to the generic type is unchecked, so it gets a suppression.

The existing setup stays as it is, and createGame() is opt-in, so tests that only build wrappers are not touched. The class comment should describe both ways of using it. A test built on this should call createGame(), render until the first menu screen, and assert that it comes back in play. It should also check that a runnable posted before a frame() has run by the end of that frame.